When an expired regional event's mob reloads from disk, the mob is refused, but its UUID stays in the event's living set. The event then never looks empty and never ends, as when its last member is refused. Refused mobs should drop out so the event can finish on the next pass.

Today the join handler in RegionalEventDirector looks up the event from the mob's EVENT_KEY. If the mob loaded from disk, the event's expires is before the current game time, and the event is not a passing caravan, it cancels the join and returns. The mob never joins, but its UUID was put in ev.living when the event spawned it and is never taken out. Whatever finishes events probably looks at living, so an expired event whose only member is refused on reload lingers forever. The fix is to remove the UUID in that same branch and mark history dirty with m_77762_ only if something was actually removed, the same way the add path does. Handling it at the point of refusal is better than having a later sweep guess which UUIDs are gone.

Passing caravans and events that have not expired keep the existing add-and-attach behaviour. A test should build an expired event whose living set holds one member, post a from-disk EntityJoinLevelEvent and check it is cancelled. It should then tick the director and assert the event is gone from history.